The daily-challenge sync code calls Firebase Realtime Database, Firestore and Auth through wrapper types and one- or two-letter method names whose meaning is unclear. This makes the code hard to read, review and keep building against the real SDKs. I want it to call the public Firebase classes and methods directly, and the same goes for the project's own helper calls. The behaviour must stay exactly the same: the same reads, the same queries, merge writes, server timestamps, error messages and listener callbacks. That way the sync logic can be maintained and debugged with ordinary Firebase documentation.

Right now ChallengeManager reads the monthly word list through a `FirebaseClient.forUrl(...)` reference. It registers a `ValueListener` with `onError`/`onData`, and the snapshot and error types expose only short methods like `g()`, `c()`, `e()`, `b(...)` and `h()`. The Firestore paths are built with `c`, `E` and `k`. The stats query uses `C(...)`, `B(...)` and `m()`. Writes go through `v(writeModel, k0_2.c())` with `p_2.c()` as the change-time value, and the current user comes from `FirebaseAuth.getInstance().f()`. The logic around these calls is sound. The problem is that nobody can tell at a glance what any call does. The sibling sync classes have the same unclear names, and they are being moved to the real SDK types alongside this one.

I can work out the mapping from how each call is used. The realtime snapshot's `g()` is checked for null before use and `child.b("challenge_id").g()` is parsed, so these are `getValue()` and `child(...)`. `e()` is parsed as the day of the month, so it is `getKey()`. `c()` is iterated, so it is `getChildren()`. The error's `h()` is handed to `onMessage`, so it becomes `getDetails()`, and `g()` becomes `getMessage()`. On the Firestore side, `QueryDetailsParams` wraps a `Date` and offers `toDate()`, so it is `Timestamp`. The alternating `c`/`E`/`k` calls are `collection`/`document`/`collection`. The filter on the last-change field, compared against the stored time, is `whereGreaterThan`, and the filter on the course id is `whereEqualTo`. `m()` and `n()` are `get()` on a query and on a document. The write option is `SetOptions.merge()`, and the value used for the change time is `FieldValue.serverTimestamp()`, which is why the upload reads the document back to learn the time the server recorded.

I prefer direct SDK calls to keeping thin wrappers with clearer names. Another layer would only hide the same Firebase semantics, such as the merge behaviour, the timestamp type and the single-value listener. The other changed files already move straight to `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot`, `EventBus` and zip4j, so doing the same here keeps things consistent. The `AppUtils` helpers get the same treatment. `getDisplayMetric` is compared with 0 before any network work and gates every remote call, so it becomes `getNetworkType`. `getDefaultCalendar` becomes `getLocalCalendar`, in contrast to the existing `getUtcCalendar`. Both need renaming in `AppUtils` and at every caller. A few comments here still mention the display metric, and I should check those wordings.

There are edge cases to keep exactly as they are. `getValue()` can be null for an empty month, and in that case the loop is skipped. A non-numeric key or id still makes `parseInt` throw, as the comment says. `doc.get(lastChangeField)` is cast to `Timestamp`, which holds as long as the field is stored as a Firestore timestamp. When the document is read back after a merge, the server value should already be resolved, and the null check on `lastTime` stays in place. `getCurrentUser()` can return null, and every path returns early in that case.

Apart from the helper renames, the imports must change to the `com.google.firebase` packages. Any remaining use of the old wrapper types in files I am not touching needs a look, so that nothing still depends on them.

A test should pin down the following. The stats query asks only for documents whose last-change time is strictly greater than the stored preference and whose course id is equal. The uploads merge rather than overwrite, so fields that the last-word upload omits survive. The error path passes the error details to `onMessage`. Parsing a month snapshot yields `[dayNumber, challenge_id, word_id]` entries with the day number computed in local time.